The folder list screen keeps asking for storage access and never gets it. It checks for write access but prompts the user for read access, so the write check keeps failing and the prompt repeats. The prompt should request the write access that is being checked, so the app can go on to list folders.

The permission check in FolderViewFragment runs in two steps. It first checks WRITE_EXTERNAL_STORAGE and, if that is missing, calls requestPermissions under REQUEST_STORAGE_WRITE_ACCESS_PERMISSION. Only after that does it check READ_EXTERNAL_STORAGE. The first branch asks for READ_EXTERNAL_STORAGE, though. A comment there says onRequestPermissionsResult calls back into this method, so after a grant the write check probably fails again and the user is asked once more. The fix is to make that first request ask for WRITE_EXTERNAL_STORAGE, matching the check and the request code.

I'm keeping the two-step flow rather than merging both permissions into one request. The read branch already handles its own case, and the write branch only needs to ask for the right thing. I still need to check how onRequestPermissionsResult treats a denial so a refusal doesn't loop. A test should pin down that once write access is granted, the method moves past the first branch and goes on to the read check or the folder list.